The user store's method names don't match what they hold. "Opted out" is really the survey-open flag, and "tags" are really the ids of surveys that were skipped. This misleads anyone reading code like the targeting check. The names and comments should say what the values mean, with no change in behaviour.

Today `checkRules` returns early when `cacheRepository.isOptedOut()` is true, and its comment talks about opted-out users. But the store backs that call with the `surveyOpen` flag, which `LiveSurveyInteractor` sets when it starts a survey. It then drops every target whose key is in `getTags()`. Those entries are the ids the interactor records through `setAuthToken(screen)` when a session exists but does not start. So the logic is right and only the words are wrong. That is how a reader ends up thinking this path is about consent or tagging.

I could add correctly named aliases, but that leaves two vocabularies. Instead I'll rename across `UserStore`, `CacheRepositoryImpl` and every caller. Here that means `isSurveyOpen()` and `getSkippedSurveyIds()`, with the comments fixed to match. `SurveyLifecycleCallbacks` uses Kotlin property access, so it has to move to the new getter names too. Other callers probably exist and still need a look. A test should show that `checkRules` does nothing while a survey is open, and skips exactly the surveys recorded as skipped.